In this fragment, and in at least one other file, classes are imported under the misleading alias DpConverter. Here it hides analytics.event2.DurationEvent, which is used for page-view duration tracking. The name suggests a unit converter, so readers misread the code. The imports should use the real class names so the code says what it does.

AiFriendH5Fragment imports analytics.event2.DurationEvent aliased as DpConverter. It builds mDurationEvent as DpConverter("cydanix_page_view", "view_duration"). Anyone reading the field would expect a dp/pixel helper, not a duration tracker. The same alias is reused elsewhere for network.transform.ResultTransformer, so one name stands for two unrelated classes across files. Other aliases such as ServiceManager and EventBusManager are also unclear, but I'm limiting this pass to DpConverter.

The fix is to drop the alias on this import and call the constructor by its real name, with the same two string arguments. Behaviour does not change. The other file gets the matching fix, with its compose(DpConverter()) becoming compose(ResultTransformer()). I need to check that no other DpConverter uses remain in this fragment, or the build breaks. No new test is needed. A compile plus the existing page-view duration tracking behaviour is enough to confirm nothing moved.